Two constants in the curve view have names that do not match how they are used, which makes the touch and layout code hard to follow. One, set to 1, reads like a debug-only setting but is really the one-pixel unit for touch-area insets, the collinearity x slack and the post-slop movement check. The other, set to 5, reads like a slope step count but is really the minimum vertical drag before a gesture counts as a scroll. Both should get names that say what they mean. Behaviour must stay exactly the same.

The view defines DEBUG_UNIT as a float equal to 1 and SLOPE_STEPS as an int equal to 5. DEBUG_UNIT appears in several places. The touch-area polygons for upperRightIcon and lowerRightIcon are inset by one unit from the curve at curveXAt and from viewWidth, and lowerRightIcon's is also inset from viewHeight. The collinearity helper builds xSlack as viewWidth times the unit. The drag handler treats any movement of at least one unit as a move once past the touch slop, and the comment there already says "at least one pixel". SLOPE_STEPS appears only in the scroll-versus-rotate decision: a drag scrolls when |dragY| exceeds three times |dragX| and |dragY| is strictly greater than SLOPE_STEPS.

Neither name fits. "DEBUG" suggests a value you could switch off or that only matters while debugging, yet every use is a live pixel measure that shapes hit testing and gesture detection. "SLOPE_STEPS" suggests a count of steps along a slope. In fact it is a distance threshold in pixels for the vertical component of a drag, and the slope part of that test is the separate factor of three. A reader tuning gestures could easily change the wrong thing.

I will rename them to PIXEL and MIN_SCROLL_DRAG and update every use. I keep the values, 1f and 5, and the types, float and int, so all arithmetic and comparisons stay identical. I considered inlining the literal 1 and dropping the constant. But a named unit keeps the insets and thresholds in one place, and it leaves one spot to change later if the view ever works in density-scaled units. Renaming is the smallest change that fixes readability. The odd forms around these uses, such as "1 * viewWidth * DEBUG_UNIT" with a float cast and "1 * PIXEL", add nothing, but I leave them alone so this stays a pure rename.

Both constants are protected, so subclasses or other classes in the same package could reference the old names. The compiler will catch such uses, but I still need to look through the project for them and update them with this change. No stored data or strings depend on these names, so there is nothing else to migrate.

On edge cases, the only risk with a rename is missing a use or changing a comparison by accident. The move check stays at >= one pixel on either axis. The scroll check stays strict, with > on both the ratio and the minimum drag. The touch-area corners stay one pixel inside the right edge, and for the lower icon the bottom edge, and one pixel right of the curve. The other constants nearby, such as STATE_ONE through STATE_THREE, ITEM_LIMIT and SNAP_FRAMES, are untouched.

A test should confirm that behaviour does not change. The touch-area polygons set on the right icons should have the same corner coordinates as before for a given view size. A drag of exactly 5 pixels vertically with little horizontal motion should still not scroll, while 6 should, given the horizontal component meets the three-to-one ratio. A sub-pixel movement after the slop should still not count as moved. A build check that nothing else refers to the old names completes it.